The session list tests never check the group square row end to end. Nothing confirms that tapping "群聊广场" opens the square screen, or that the square then shows the configured banners and notices. That path depends on the group IM being set up the way it is after privacy consent on a later start, so it can break without any test noticing. I want a test that covers this flow so regressions in the square entry are caught.

The existing tests in SessionListTest seed server rows, log in, open the tab and assert on visible text or on repository state. The "群聊广场" row appears when a groupSquare row is configured. Tapping it should launch SquareActivity, and that screen pulls squareBanners and squareNotices. The square probably needs the group chat service running, though. In the app that happens through initGroupChat on IIMChatService, which runs on a start after privacy consent, not during a plain logIn. So I'll add a small helper, openGroupIm. It calls ServiceLocator.find(IIMChatService::class.java)!!.initGroupChat() and registers HMR.close(null) in undo, so the IM connection doesn't leak into other tests. That is closer to real behaviour than stubbing the service.

The test seeds one square entry, one banner with an image URL and a jump URL, and one notice whose HTML is "<b>周末</b>家族赛". After clicking the row, StartTest.started() should be a SquareActivity. I then idle the main looper so the asynchronous loads finish. The notice should render as plain text "周末家族赛", which pins down that the HTML is parsed and not shown raw. For the banner, text isn't enough. I'll walk the decor view with a recursive views helper and expect an ImageView whose tag is the banner URL. That relies on the banner loader tagging images with their URL, which still needs a look.